The test class keeps its own hard-coded list of component name prefixes ("Add", "Sub", "Multi", "Div") for the four games. That list can drift from the names the app actually uses, so the tests may look up components that don't exist. The tests should use the same game names the app itself exposes, so they follow the app when those names change.

In MainTest, a static PREFIXES array builds component names such as prefix + "Arrangement" and prefix + "Time". eachGameEarnsForRightAnswersOnly uses it, and so does the timeout test, which waits ten seconds and then checks "Time: 0", a hidden arrangement, the toast text and the interstitial log count. The GAMES array in the test holds button labels ("Addition", "Substraction", …), and press() takes those. PREFIXES is a second copy of knowledge that belongs to Main. Main probably has a static GAMES array holding the component name prefixes, and if those differ from the short forms here, the get()/text() lookups break.

I'll drop PREFIXES and index Main.GAMES[game] directly. The local GAMES array stays, because press() still needs the button labels, which are different strings. I could have copied the new names into the test, but that keeps the duplication. Still to check: Main.GAMES has at least four entries, they follow the same order as the test's labels, and it is visible from the test. The existing assertions stay as they are. They now confirm that each game's Arrangement and Time components resolve under Main's names.